The view binding classes for our list items and layouts are hard to read and maintain. They implement an interface named c_2 and carry annotations n0_2 and p0_2. Child lookups go through d_2.a. None of these names says what it means. A reader can't tell which parameters may be null or what contract the class fulfils, and IDE nullability checks and standard tooling don't recognise these annotations. The goal is for these binding classes, including the one for item_cloud_search_image, to express their contract in the standard AndroidX view binding and annotation vocabulary. Their behaviour must stay exactly the same.

This binding class holds a LinearLayout root, a TextView headerDate and a GridLayout imageView for item_cloud_search_image. It implements c_2 and marks fields, getRoot, and the inflate and bind parameters with n0_2. The parent parameter of the three-argument inflate is marked with p0_2. From usage, n0_2 marks non-null values and p0_2 marks the nullable parent, and c_2 looks like the view binding contract because getRoot is an override. In bind, each child is found with d_2.a(rootView, id), cast, and checked for null, and the labeled missingId block breaks out so the error can name the id. By its role, d_2.a is a child-view-by-id finder.

The fix is to switch to the names those pieces stand for. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'm keeping the file's style of plain imports. I'm also not touching the control flow. The inflate(inflater) overload still delegates with a null parent and false. The inflater is still called with attach false, so the layout root comes back. The labeled break stays exactly as it is. One thing I'm deliberately not fixing here: if attachToParent is true with a null parent, addView throws. The comment already documents this, and the fix is purely a renaming.

Before relying on the replacements, I still need to confirm that the project's dependencies provide androidx.annotation and androidx.viewbinding. I also need to check that findChildViewById searches descendants the same way d_2.a did, including for rootView itself. The sibling bindings need the same treatment: LayoutWuziImageEditBinding, HistoryDateBinding, KaoqinTongjiDataBinding and others. HistoryDateBinding uses fully qualified names instead of imports, which works too. Once nothing references c_2, d_2, n0_2 or p0_2, those classes can probably go. That needs a project-wide search first.

A test should inflate item_cloud_search_image through both inflate overloads. It should check that getRoot returns the LinearLayout and that headerDate and imageView are the expected types. It should also check that bind on a view missing header_date or image_view still fails with the missing id's name. Finally, it should check that attaching to a real parent adds the root exactly once.